The config form for a single port has no test that exercises reading and writing a LAG member port's settings. When a port that belongs to a LAG is opened in the configuration form, we want it to show the port name, the LAG name and the STP path cost. Typing an invalid value such as a non-numeric quietPeriod should disable Apply. A valid rename should reach the device. Without this coverage, regressions in how the port form uses redundancy/LAG data can slip through unnoticed.

The test class sets up the window models. The Configuration class maps to an ElementConfigRegistry, and ConfigForm maps to a ConfigFormListener. Nothing registers a redundancy model. A port form that shows LAG details, such as "LAG Name", probably looks up a RedundancyModel from window.getModels(). That lookup would find nothing in this setup. So during setup I create a LagRedundancyModel, initialize it with the session, the device context and the registry, and put it under jaltatia.dm.redundancy.RedundancyModel.class. I would rather reuse the real model than stub the lookup, because the agent already serves the LAG tables that LagAppTest relies on.

The new test opens the device form once with open(null), takes the first module, and opens the form for port 1 through LagAppTest.port. It checks three fields. "Port Name" should read "uplink", "LAG Name" should read "uplink", and "STP Path Cost" should read "19". For validation, typing "soon" into "quietPeriod (sec)" must leave the BasicFormDialog's applyButton disabled. Typing "60" then fixes it. After renaming the port to "uplink-a" and applying, the agent's value at 1.3.6.1.4.1.81.9.1.1.21.1.1 should read "uplink-a". That pins both the refusal of the illegal timer and the actual SNMP write.

The test needs a small helper, type. It sets a CellRenderer's text on the EDT via invokeAndWait and then calls flush, so that listeners and validation run before the assertions. I also need assertFalse imported. LagAppTest reaches into this class's field helper to check a LAG element's own form. It also keeps a reference to the LagApp so it can restore the selection afterward. Because of that, field probably has to stay accessible to other test classes.